ResourceColor and several other Parcelable models get their CREATOR from a shared, index-based ParcelCreator: ResourceColor uses case 22. Each class should instead own its deserialization next to its writeToParcel. That keeps the read order easy to check, and a wrong index can no longer silently decode the wrong type.

Today ResourceColor's CREATOR is ParcelCreator(22). So the way a ResourceColor is rebuilt from a Parcel lives in some distant switch in app.terminal.state, chosen by a bare number. Nothing in this class ties the read order to its writeToParcel. Other models follow the same pattern, and they are moving away from it together: LimitsSelection, NotifyMeAction, TextBadge, Expiration, ExdSelectAccountArgs, ExdSummary and FullDescription (which used TaggedParcelCreator(16)). I could keep the shared creator and document the indices, but that keeps the coupling. An inline object implementing Parcelable.Creator is more direct.

For ResourceColor I read two ParcelableItem values with readParcelable, using the class's own classLoader, and pass them to the constructor in the order writeToParcel wrote them. I assert non-null because both fields are non-nullable. newArray returns arrayOfNulls. I drop the import and leave a comment pointing at case 22 so the old mapping can be traced. TextBadge and Expiration now call ResourceColor.CREATOR directly, so its layout must exactly match what its writeToParcel produces. A round-trip test should write and read a ResourceColor, and a TextBadge containing two colors, and check that the results are equal.